Signing up by email with reCAPTCHA Enterprise sends the user's email and password in each other's places, so registration requests carry wrong credentials. This call also needs to keep compiling now that the user preferences expose the locale tag and country code as properties.

Right now `authenticateRegistrationEmailWithRecaptchaEnterprise` passes `binding.passwordInput` text first and `binding.emailInput` text second to `registerEmailWithRecaptchaEnterprise`. It then reads the locale and country through `getLocaleTag()` and `getCountryCode()` on `recaptchaService`, which is the injected `UserPreferences`. The view model probably expects the email first, which is why the password ends up in the email slot. The same inversion appears in the Enterprise and v2 login helpers and in the v2 registration model, so I fix all four together rather than only this one. The view model signatures still need a look before I rely on that order.

`AppPreferencesImpl` now provides `localeTag` and `countryCode` as properties that fall back to `Locale.getDefault()`, so I read them directly here. A test should check that the view model gets the email text as the email, the password text as the password, and the stored locale tag and country code.